The JSON model classes, including MobifoneRegisVipModel, declare their JSON key mapping with an annotation named `c_2` from `d.f.c.v`. Its meaning is unclear to anyone reading or maintaining these models. I want each field to declare its key with the standard, recognisable annotation of the JSON library the app uses. The key strings must stay exactly as they are. Several fields are named differently from their keys, so mapping by field name alone would leave them empty.

Every mapped field in MobifoneRegisVipModel carries `@c_2("…")`, imported from `d.f.c.v.c_2`. Many keys do not match the field names. The key "linkWapVinaRegister" fills linkWapVinaphone, and "sms_syntax_confirm" fills popupSyntax. The lower-case "isMobiFoneNumber" family of keys fills fields that start with a capital "Is". These mappings hold only while the annotation is understood as a key override. From its name alone, nobody can tell that it is.

I am switching to Gson's `com.google.gson.annotations.SerializedName`, because the models are probably parsed with Gson. I keep every key string character for character. The code suggests another option: rename the fields to match the keys and drop the annotations. I rule that out. The accessors and callers depend on the current field names, and keys such as "sms_short_num_confirm" or "popup_confirm_tvod" are not sensible Java identifiers. Serializable and the field types stay untouched.

The same swap has to happen in every model that imports `d.f.c.v.c_2`. That includes PackageModel, LocationModel, FavoriteModel, MediaMaxModel, AuthorizeModel, MediaInfoExtra, FeedConnection, CommentLast and ReplyFeedModel. I still need to search the project for any remaining imports of that annotation. I also need to check whether a shrinker configuration should keep SerializedName-annotated fields.

A test should deserialize a sample payload with Gson and check the mismatched fields. linkWapVinaphone should come from "linkWapVinaRegister", IsVinaPhonePoolRange from "isVinaPhonePoolRange", and popupSyntax from "sms_syntax_confirm". The test should also serialize the model back and assert that the emitted keys are the original strings.